SubmissionViewModel declares its IO and main dispatcher fields and constructor parameters with the wrong type: a channel-closed marker type instead of a coroutine dispatcher. Because of this, the view model cannot be given real dispatchers, and its coroutine work cannot be scheduled on the intended threads. The dispatchers should be typed correctly so callers and DI can supply actual dispatchers.

Right now the view model imports app.lifecycle.flow.ChannelClosedItem and uses it as the type of both ioDispatcher and mainDispatcher, and of the two matching constructor parameters. The null checks already name those parameters "dispatcherIO" and "dispatcherMain", and the field names say the same thing. So the intent is clearly coroutine dispatchers, and the type is just wrong. Anything that launches work with these fields, probably something like withContext or a scope launch, can't accept a ChannelClosedItem as a context. Any factory or injector building this view model would also have to hand in the wrong kind of object. The fix is to type the fields and parameters as kotlinx.coroutines.CoroutineDispatcher and swap the import.

I am leaving the parameter names channelClosedItem and channelClosedItem2 as they are. They are odd, but they have no effect on behaviour, and renaming them would widen the change for no gain. The checkNotNullParameter calls stay the same. The repository, userSession and publishGradesUseCase dependencies are untouched. I still need to look at the places that construct SubmissionViewModel, such as DI modules or factories, to confirm they already pass Dispatchers.IO and Dispatchers.Main or something compatible. I also need to check whether anything else in the file relied on the ChannelClosedItem import. A test should build the view model with test dispatchers and check that loading-state updates run on the supplied dispatchers.